The activity still calls the view model by its old method names: fetchInitialData to start loading and getViewLoadingStateLiveData to watch loading state. The view model's names have changed, so these calls no longer line up. The screen should use the current names so it compiles and still loads and shows its content as before.

HEPostRecognition calls viewModel.fetchInitialData() during setup. It does this after it registers its loading, config and error observers. observeLoadingState subscribes through viewModel.getViewLoadingStateLiveData() and reacts to LoadingState2 updates. The ContentViewModel API is being renamed to loadContent and getLoadingStateLiveData, so the old calls go stale. The same kind of rename happens elsewhere, for example CategoryListActivity moving from fetchCategories to loadCategories. I'm keeping this a plain rename at the call sites. Keeping the old names as aliases in the view model would leave two entry points that can drift apart. The order stays the same: observers are attached before loading starts, so no early state is missed.

Other callers of the old ContentViewModel names still need a look. A test should check that starting the activity triggers loadContent once and that LoadingState2 values from getLoadingStateLiveData reach the observer.